At startup the app sets the shared style from a resource set that fills only a handful of image slots: the play icons, the mini play and pause buttons, the four area map tabs, and the timetable sharing text. Every other control or icon that reads the resource style (the lottery modal, artist screen arrows and social links, the search close button, empty states, the app logo, the retry button, the player header buttons, and the area map sheet and box arrows) gets no project image. These screens should show the project's own images everywhere, not only in the few slots set today.

Right now `onCreate` calls `StyleCenter.getInstance().applyStyle` with three arguments. The first is a `ColorStyle.default()` whose base is set to white. The second is a `ResourceStyle` built with a few named arguments. The third is a plain `DimenStyle()`. Then the festival config is applied from the saved festival id, falling back to `FES_IDENTIFY_2021`, and `appConfig` is created. So the only resource slots the app sets itself are `commonPlayIcon`, `playIconBlur`, `plPlayMini`, `plPauseMini`, the four `amTab*` entries and `sharingTimetableTextContent`. Every other slot a screen reads keeps whatever default `ResourceStyle` gives it. That default is probably empty or generic, and it is why those controls get no project image.

I want to keep the same approach: pass more named arguments into the one `ResourceStyle` call at the place where the style is first applied. I don't want to patch each screen, and I don't want a second `applyStyle` call later. This spot already runs before `applyFesConfig`, and the existing comment says screens bind after that. Filling the slots here means each screen reads a project drawable the first time it binds. Named arguments also leave the current nine assignments untouched and make clear which slot gets which drawable.

The drawables I plan to map are the project's placeholder images. For the lottery modal, that is a close icon, the modal image, and `ic_lottery_info` for both the one-artist and multiple-artist description icons. For the artist screen, it is the previous and next arrows and the social icons for web, Facebook, Twitter and Instagram; the Twitter slot gets `ic_twitter_pink`. The search close slot gets the grey 24dp close icon. The artist placeholder is `img_no_artist_detail`, and `ic_empty_timetable` covers both `ttImageNoData10` and `ttImageNoData20`. The app logo is `ic_logo_2021` and the retry background is the default retry selector. Both player header buttons share `bg_player_header_button`. The food pin on the area map sheet reuses the food tab icon. The five congestion levels map to `areamap_traffic_status_1` through `_5`, and the up and down box arrows each get an active and an inactive drawable. A few slot names are spelled oddly (`seachClose`, `arOfficalWebsite`), but the names must match the parameters exactly or the build fails, so I keep them as they are.

Before writing this I still need to check two things. Every one of these drawables must exist in `R.drawable` under these exact names, and each parameter name must exist on `ResourceStyle` with a drawable-id type. Some slots share one image on purpose, such as the two lottery description icons, the two no-data images and the two player buttons. That is fine for placeholders, but someone may later want distinct art for them.

A test should start the application and check that the style `StyleCenter` holds returns these drawable ids for the newly set slots, and that the original slots keep their values. At minimum, I should open the lottery modal, an artist page, the area map sheet and an empty timetable to confirm each one shows an image rather than nothing.